The channel handler that routes platform messages to the preferences and WebView host APIs refers to those APIs through opaque, meaningless names such as f_2, j_2, C0_2, V0_2, E0_2 and l1_2. The preferences read call is also an unnamed method. Nobody can tell at a glance which API a branch serves or what it calls, so reviewing or changing this dispatch is error-prone. The handler should refer to the preferences and WebView APIs by readable, descriptive names. Its runtime behaviour must stay exactly the same: the same casts, the same single reply per message, and the same error wrapping.

Today ChannelHandler switches on kind. Branch 4 casts target to f_2, reads a name and a j_2 options object from the argument list, and replies with the result of api.i(name, options), or with an error list built by the exoplayer f_2.b helper if the call throws. Branch 6 casts target to C0_2, checks with requireNonNull that it is a V0_2, then calls setSupportMultipleWindows on the WebSettings argument. The else branch does the same with E0_2 and l1_2 and calls setDownloadListener on the WebView argument. The logic is fine. The problem is that the names hide what each branch does.

I want to move the imports from the u9 and x9 packages to descriptive types: AsyncPreferencesApi and PreferencesOptions in a preferences package, and WebSettingsApi, WebSettingsApiImpl, WebViewApi and WebViewApiImpl in a webview package. The read method gets the name read. I am keeping the dispatch structure, the comments, and the try placement exactly as they are. The requireNonNull casts to the Impl types stay inside the try, so a mismatched target still gets an error reply rather than a crash. The casts of message and of the arguments stay outside the try, so bad input still throws to the caller. I am not restructuring the handler or merging the two WebView branches, because this change is only about naming. The exoplayer f_2 error helper and w9.e_2 look just as unclear, but I am leaving them for a separate pass to keep this one focused.

The renamed types have to exist in those packages with the same shapes. AsyncPreferencesApi needs a read(String, PreferencesOptions) method, and the Impl classes need to implement their interfaces. Every other reference to the old u9 and x9 names across the project probably has to move at the same time, or the build breaks. Those files still need a look.

Tests should pin down the current behaviour. Kind 4 should reply with a one-element list holding the read result, or with the error list when read throws. Kind 6 should apply the multiple-windows flag and reply with a list holding null. When the target is not the Impl type, the reply should be an error rather than an exception. The download-listener branch should behave the same way.